The withdrawal screen handles the results from the requisites popup and the info message screen with two separate inline lambdas, each calling its own view-model method. The rest of the screen's click and navigation handling goes through a shared, index-dispatched listener type that reads the fragment's binding and delegated properties. Result handling should go through that same shared mechanism, with one dispatch path for both request keys, so behaviour stays consistent. The keys the other screens send must keep working unchanged.

Today `setResultListener` is registered for "WITHDRAWAL_REQUISITES_POPUP_REQUEST_KEY" and "WITHDRAWAL_INFO_MESSAGE_REQUEST_KEY". Each lambda ignores the key and calls `viewModel.onObraRioResult` or `viewModel.onInfoMessageResult` directly. I want both routed through a `ResultListener` from the `withdrawal2` package. It is built with the fragment and an index, 0 for the requisites popup and 1 for the info message, and invoked with the key and the result bundle. This matches how the companion's comment says the click listener works, as a kind-tagged listener that reads fragment state. The `ResultListener` side presumably maps index 0 to `onObraRioResult` and 1 to `onInfoMessageResult`. That mapping still needs checking, because swapped indices would quietly send each result to the wrong handler.

The listener sits outside the fragment, so it needs access the fragment does not give it yet. `binding` is private and has to become public. The companion already exposes `delegateProperties` for the click listener, but `ResultListener` reads a field called `delegatedProperties`. Renaming the existing field would break the click listener, so I add a second `@JvmField` that points at the same array. Both names then refer to the one `KProperty` for `binding`.

The keys have to stay exactly as the sending screens use them, as the existing comment warns. A test should deliver a bundle under each key and check that the matching view-model method gets it and the other method does not. It should also check that a result arriving before the view exists does not crash when the listener reads `binding`.